The preview editor lets the user add background music in two ways: from songs on the phone or from the online music screen. Nothing checks that either path actually works. Each should open the right picker, and after a successful pick the editor should have the chosen track as its audio and start playing it. A broken request code or result handler here would quietly leave the slideshow silent. I want both paths covered from the button tap to the music playing, so regressions in either source show up straight away.

The editor has two music buttons, gallery_music and online_music. From the button ids and the screens they belong to, I expect them to launch Music_list_activity and Online_Music for a result. After a successful result, the editor probably reads the picked track from a fixed temp.mp3 under AppStorage.rootPath rather than from the result intent. It then records that path in SlideshowState.audioPath and starts mediaPlayer. I still need to confirm this in onActivityResult. The test I plan returns an empty Intent and expects audioPath to equal that temp file's path, so the test holds only if the fixed-file reading is true.

I will write one test that loops over both sources instead of two near-identical tests. The two flows differ only in the button and the expected screen, so paired arrays make the symmetry obvious. At the start of each pass I reset SlideshowState.audioPath to null. Without that reset, the second pass could pass on the value left by the first. I take the result from getNextStartedActivityForResult and hand that same intent back through receiveResult. This keeps the request code tied to what the activity really asked for, instead of a number hard-coded in the test. It also lets me check the launched component's class name along the way.

For the audio I copy the existing stub tone_440.mp3 from stubs/server/data/music into temp.mp3. I call mkdirs on the parent first, because the storage root may not exist in a fresh Robolectric environment. I use REPLACE_EXISTING because an earlier test, or the editor itself, may already have left a temp.mp3 there. I do not cover a cancelled result here. That is a separate behaviour and deserves its own case.

The test pins down three things for each source: which screen opens, that a RESULT_OK result sets audioPath to the temp file, and that mediaPlayer.isPlaying() is true afterwards. Whether the shadowed MediaPlayer reports playing depends on how start() and the existing ShadowMediaPlayer setup prepare the data source. I need to check that this works for a freshly copied file and not only for the default ringtone.

Two small related tidy-ups go with this. SlideshowFlowTest opens its photo-selection test from the home screen, which is not what that test is about, so I will start it straight from the gallery. In PreviewActivity, one comment points at a hard line number, which goes stale whenever the file changes, so it should say "just below" instead. The slideDelay timing comment should use slideDelay 1, which gives 900 ms against 800 ms.